Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19, for example around permissionCheck and the WebView layer type choice. A reader has to recall which Android release each number means. The checks should name the release they guard, with exactly the same behaviour as today.

permissionCheck asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE only when SDK_INT is at least 23. The WebView setup picks LAYER_TYPE_HARDWARE at 19 and above and LAYER_TYPE_SOFTWARE below that. Both checks use plain integers. 23 is Marshmallow, the release that added runtime permissions, so Build.VERSION_CODES.M says why the branch exists. 19 is Build.VERSION_CODES.KITKAT. Because the constants are compile-time values equal to the old literals, and each comparison keeps its >= operator, behaviour does not change.

I am not adding a helper such as isAtLeastM(). A helper would hide the operator, and other parts of the project mix > and >= (for instance, a second MainActivity compares against N_MR1 and Q with >). Keeping the comparisons inline and only naming the level keeps each check easy to read.

The same cleanup is worth doing across the sibling classes that use literal levels and flag values, so the project stays consistent. A test only needs to confirm that both branches still run at the same API levels as before.